The download block in the course section screen builds a download record in a local variable called `entity1`, right beside `entity`, the section item it copies from. With two near-identical names in the same block, it is hard to tell which object a line reads from and which one it writes to. That makes the duplicate check, the insert, the progress listener and the download-map update harder to review. The variable should get a name that says it is the download record. Nothing the user sees should change: the same fields are saved, the same duplicate check runs, and the list updates the same way.

When the user taps download on a section, this code builds a new DownloadEntity and fills it from two sources. The section item `entity` gives it the subject, course, parent and section ids and names, the sort fields, the title and the image. `polyvVideoVO` gives it the vid, the duration and the sizes for the chosen bitrate. The code then asks the DownloadEntityDao for an existing row matching user, vid, appType, subject, course and file type. If there is none, it inserts the record, sets up a PolyvDownloader with a DownloadProgressListener that holds the record, starts the download, and puts the record into `downloadMap` under the section id.

The only problem is the name. `entity1` sits right next to `entity`, so every line such as `entity1.setCourseId(entity.getCourseId())` makes the reader stop and check which side is the source. The query block is worse. It reads `entity1.getUserId()` and similar getters six times, and a slip to `entity` there would still compile for most of the fields. I'm renaming it to `downloadEntity` because that matches the type and says what the object is for. The push handler is getting the same kind of cleanup, where the parsed `extra` object stops being called `obj`.

I'm keeping this a pure rename. I could also pull the field copying into a helper or a constructor, and the long run of setters rather invites that. But that would mix a structural change into what should be a review with nothing to judge. The comments about bitrate order, the duplicate key and insert-before-start stay exactly as they are, because none of those facts change.

The main risk is a name clash. Before I rename, I need to check that nothing else called `downloadEntity` exists in the enclosing method, in a lambda around it, or as a field of the activity. A clashing local would fail to compile, which is fine. A field with that name would be shadowed without any warning, and later code in the method could read the local when it meant the field. I also need every use of the old name in this block renamed: the setters, the six query getters, the insert call, the listener constructor argument and the `downloadMap.put`. If I miss one, the build fails, which at least makes the mistake loud. The record is passed to the listener's constructor rather than captured by a lambda, so effective-finality doesn't come into it.

Nothing outside this method should need to change, since a local variable name is not visible elsewhere. I'll search the rest of the class for any leftover `entity1` in nearby download paths, because similar blocks probably exist for other file types or screens and the cleanup should be consistent. I won't assume they exist, though.

A test should lock down behaviour that must not change. The inserted row should carry the section's ids, names and sort fields, and the vid, duration, total size and file size for the chosen bitrate. It should have file type 0 and type "course". The duplicate lookup must still use the same six keys, so a second tap on the same section inserts nothing and starts no download. The object stored in `downloadMap` under the section id must be the same instance handed to DownloadProgressListener, so progress updates show in the list. If such a test already exists, it should pass without edits.